The refresh-layout code in RoomCarActivity and several equipment-detail and work-history screens calls TwinklingRefreshLayout through unreadable names. The listener class is f_2, the callbacks are a and b, and the finish and start calls are Cm, Cn and Cl. Nobody can tell which callback is pull-to-refresh and which is load-more, or what each call ends. The screens should use the library's real, readable listener and method names, so the code can be read and maintained without changing what any screen does.

RoomCarActivity registers an anonymous f_2 listener on its TwinklingRefreshLayout. Callback a calls loadCarList(), and callback b is empty. Load-more is disabled with setEnableLoadmore(false), so b should never fire. In both loadSuccess and loadFailed the code calls refresh.Cm() and then refresh.Cn() before doing anything else. The existing comment ("a reloads the whole list. b does nothing.") is the only hint about what these names mean. The sibling fragments fill in the rest: a resets to page 1 and b fetches the next page, and each fragment calls Cl() once after the adapter is set. That makes a the refresh callback, b the load-more callback, Cm finishRefreshing, Cn finishLoadmore, and Cl startRefresh.

I'll switch to RefreshListenerAdapter with onRefresh and onLoadMore, and replace Cm and Cn with finishRefreshing and finishLoadmore. I'll keep the same call order and the same empty load-more body. I'm not adding an interface implementation or a wrapper, because the adapter class already gives no-op defaults and the other screens use the same pattern. Behavior has to stay the same. Both finish calls still run on success and on failure, so a stale spinner can't linger. The empty-result branch is untouched.

The same rename goes into every other file that uses f_2 or the short method names: the inspect, repair and maintain fragments, AddWorkHistoryActivity, and probably more. The code won't compile while any of them still refers to the old names. There's little to unit-test here. The checks are that the project builds, that pulling down on the car list reloads it, and that the header spinner stops on both a successful load and a failed one.